The daily-habit subcomponent factory provider is still typed against the generic ActivitySubcomponent. The activity-level factories it feeds now take the home activity's subcomponent instead. The provider needs to accept and pass that same home activity subcomponent so that injection for the daily habit screen keeps compiling and working.

Right now DailyHabitSubcomponentFactoryProvider holds an ActivitySubcomponent. Its get() builds a DailyHabitSubcomponentFactory from that object's appComponent and activitySubcomponent fields. The sibling factories, such as PelviVan, Stories and ActivationSucceed, now declare their second constructor parameter as HomeActivitySubcomponentImpl. Providers like Height, FoodScore and WaterItem now hold a HomeActivitySubcomponentImpl and pass its self reference. DailyHabitSubcomponentFactory probably follows the same pattern, so this provider has to match, or the call in get() will no longer type-check.

I'll change the field and constructor parameter to HomeActivitySubcomponentImpl. In get() I'll pass subcomponent.appComponent and subcomponent.self. I use self rather than the old activitySubcomponent field because self is what the other providers pass. I still need to confirm that self is exposed and holds the instance itself. Whoever constructs this provider must now pass the home activity subcomponent, so I need to check that call site. A test should check that get() returns a DailyHabitSubcomponentFactory built from the home subcomponent's appComponent.